The restaurant info screen configures its embedded Google Map through single-letter calls like map.a().a(false), markerOptions.g(name) and builder.c(15.0F). Nobody can tell which gesture, zoom or camera setting each call controls, and these calls will likely break with any Maps SDK update. The map setup should use the SDK's public, readable API and behave exactly as it does now.

In onMapReady the fragment stores the map and then makes three calls on map.a(), each passing false. From usage, map.a() probably returns the UiSettings object, and the three calls turn off gestures, zoom controls and the map toolbar. In showLocation, when a position exists, a marker gets a title through g(name). The camera builder gets zoom, bearing and tilt through c(15.0F), a(0.0F) and b(30.0F). The map moves through googleMap.a(...). These letter methods are unclear and depend on internals, so I am switching to getUiSettings() with setAllGesturesEnabled, setZoomControlsEnabled and setMapToolbarEnabled. I am also using title, zoom, bearing, tilt and moveCamera.

The risky part is the mapping itself. If I swap bearing and tilt, or pair a flag with the wrong setter, the code still compiles but the map renders differently. I need to check each letter against the SDK signatures before trusting it, and moveCamera has to stay a non-animated move. Behaviour must not change: 15 zoom, 0 bearing, 30 tilt, all interaction off, and the map hidden when there is no position. Other files probably use the same kind of calls and still need a look. A test should confirm the UiSettings flags and the camera values.